The module sources have grown noisy: each file carries long lists of single-class imports and multi-line doc comments that repeat what the code already says, which makes them tedious to read next to the new grading window. The folder field in the directory-based modules is also pinned to a fixed 30-column width. I want the module files shortened to the same compact style, and the folder field left at its natural size, with no change in what the modules actually do.

Today DirectoryModule imports every java.io, java.nio.file, java.util, JavaFX control and stage class one by one. Its GUI builds a TextField from the current directory and forces it to 30 columns with setPrefColumnCount, then a Browse button that opens a DirectoryChooser, all in an HBox. copyFiles walks the source folder with Files.walk, keeps only regular files, and has a long doc comment explaining the except parameter and the boolean result. I plan to collapse the imports into package wildcards, fold both doc comments into one line each, and drop the fixed column count so the field takes its default width in whatever window hosts it. SolutionScoringModule gets the same import and comment treatment, so the two files stay consistent.

The one real risk with wildcards is an ambiguous simple name. java.io, java.nio.file, java.util, javafx.scene.control and javafx.stage could collide if some class name appears in two of them, so I need a compile to confirm every name used here resolves to exactly one class. The shorter comment on copyFiles still has to say that except names a file to skip and that relative paths are kept. It must not suggest that the behaviour changes. A test should drive moduleGUI directly and check the child order in the HBox, since the Done button is reached by index. It should also check that an empty field leaves the module unconfigured while still running the exit callback, and that an existing folder makes it configured.